ArcMapElementFactory builds OUTPUT elements with its own copy of the attribute logic, which duplicates what CommonElementFactory already does. I want OUTPUT elements built in one place, so that data-frame requests produce the same OUTPUT element as other requests and a future fix lands in both.

Today createOutputElement in ArcMapElementFactory creates an OUTPUT element in its own static document and sets baseurl, name, path, type and url only when each is non-null. CommonElementFactory already has a createOutputElement that takes more arguments: baseUrl, name, path, url, type and four more I do not need here. My plan is to have the ArcMap method call that one and pass null for the four extras, so they are probably left out just as null is here. I keep the ArcMap signature so its callers need no change. The trap is argument order. The ArcMap method takes type before url, but the common method takes url before type, so I must swap them when I pass them on.

The element now comes from the common factory's document, not the ArcMap one. Callers already import elements before they append them, so this should hold. I reword the class Javadoc to say the elements belong to the factories' shared documents. I create a new CommonElementFactory on each call. I still need to check that its document is shared and not built fresh each time. A test should pass five distinct values and assert each lands on the correct attribute, with type and url especially not swapped. It should check that a null leaves its attribute out, that no extra attributes appear, and that the element can be imported and appended into another document.